The `orDefault()` helpers for the user-model predicate messages (`UserModelPredicateProto`, its `FirstOrderPredicate` and `SecondOrderPredicate`, and their nested operator types) fall back to a bare `defaultInstance`. That name does not clearly point at the receiver type's own default. Calling `orDefault()` on a null reference of any of these types should return that exact type's default instance. It should also build cleanly alongside the other message files that use the same helper. Callers, including the JS side that reaches these through their exported names, depend on getting the right empty message back.

Each `orDefault()` in this file is a top-level extension on a nullable message type. It returns `this` when non-null and otherwise `defaultInstance`. The receiver is an instance of the message, possibly null, and `defaultInstance` lives on the type's companion object, not on the instance. A top-level extension does not bring the receiver type's companion into implicit scope. So the bare name either does not resolve at all, or resolves to some other `defaultInstance` that happens to be visible in the file. I can't rely on either outcome.

That is the root of the problem: the fallback names nothing specific. There are five of these helpers here: the top-level `UserModelPredicateProto`, `FirstOrderPredicate`, `FirstOrderPredicate.FirstOrderOperator`, `SecondOrderPredicate` and `SecondOrderPredicate.SecondOrderOperator`. Each must return its own type's default, not the outer message's and not a sibling's.

The fix I want is to qualify every fallback with the full type path, for example `UserModelPredicateProto.FirstOrderPredicate.FirstOrderOperator.defaultInstance`. Another option is to import the companions or add type-specific aliases. With this many nested types sharing the same member name, though, imports would collide or need renaming, and that gets harder to read. Writing out the full path matches how the types are already spelled in the function signatures and in the `decodeWithImpl` bodies, which construct e.g. `UserModelPredicateProto.FirstOrderPredicate.FirstOrderOperator(unknownFields)`. It is also the style the `PromotionTypeProto` helpers elsewhere already use. I keep the `@Export` and `@JsName` annotations exactly as they are, so the exported names the JS side calls do not move. I am not touching decoding or merging.

The nested operator types are the edge case that matters most. They sit two levels deep, so dropping a segment of the path would pick the wrong companion whenever the shorter name still resolves, and only the declared return type would stop it. I'll double-check that each fallback's qualified path matches the declared return type on the same line. The return type annotation also acts as a guard: any mismatch between the fallback's type and the declared type should fail to compile.

The same bare-`defaultInstance` pattern shows up in `UserModelSegmentProto`'s `orDefault()`, and that needs the same qualification. The promotion message file has a related but different issue in its `@JsName` strings. There, `orDefault$PromotionTypeProto` contains an unescaped `$`, which Kotlin would treat as a string template. Those strings need the dollar escaped so the exported JS name stays literal. Other message files probably share these patterns too and still need a look; a search for `?: defaultInstance` and for `$` inside `@JsName` strings should find them.

For tests, I'd pin down two things per type. First, calling `orDefault()` on a null reference returns an instance equal to that type's `Companion.defaultInstance`. Since `defaultInstance` is lazily created once, an identity check is reasonable. Second, calling it on a non-null message returns that same message unchanged, including its unknown fields. Covering both nested operator types specifically matters, because they have the longest paths. A check that the JS export names are unchanged would also be worthwhile where the JS build is exercised.